The authentication manager does not compile. It imports the credential type from a package that does not exist. It calls an application-context accessor under a name the app class does not offer. It also builds the user from a saved Firebase session with too few arguments for the current User model. Sign-in, email verification and sign-out should all build against the real Firebase and app APIs again.

The manager currently imports AuthCredential from a bare auth.credential package, which is not where Firebase keeps it. The real class lives in com.google.firebase.auth, next to AuthResult and the other imports here, so I point the import there. The email verification path and signOut both call AppApplication.appContext(). Elsewhere in the project the accessor is getAppContext(), as StaleVerticalsCoroutine, DefaultVertical and ElementsDataProvider use it, so I switch both call sites to that name rather than adding an alias to AppApplication. The context is still used the same way: for the continue-link string resource, and for clearing the user preferences before signing out.

The init block restores a cached session by building User(firebaseUser.uid, firebaseUser). UserDataProvider now builds its fallback user with four arguments, passing two empty lists after the Firebase user, so I match that here. The User model holds reportParentsIds, and I will check in the model what the other list is. Empty lists are right at this point because refreshUser runs right after on the IO scope and loads the stored document. A test should show that a signed-in startup gives a currentUser with the right uid and empty lists, and that signOut clears the preferences.